Several comments in Character refer to names that no longer exist. They speak of info[...] for what the code calls data, and of collide for the hit handler that the comments now call onHit. A reader following these comments to the code finds nothing under those names. The comments should use the real field and method names so they point at the code they describe.

In Character, the comments above the tiers table, in initStats and in setTier speak of info[3] and info[15], and the comments in initStats, the state switch and the drop-to-even-state branch speak of collide. The code itself only ever reads data[3], data[15], data[16] and data[17], so "info" is a stale name. The hit path is now referred to as onHit, so "collide" points at nothing. Only the wording is wrong; the facts behind it still hold. stats[3] and stats[2] both start from data[15], the odd states 1, 3 and 5 wait in handleDeath, and the expression ((stats[3] - stats[2]) * 3 / stats[3] << 1) yields the even state. So I only swap the names and leave the meaning of each comment as it is.

I keep the rename to comments and do not touch the fields or methods. Other files are getting the same cleanup for the same reason: EnemySpawner moves from vars/params to stats/data, and FrameManager moves to equipData. So the comments are what lagged behind, not the code. It is worth a quick search for any other info[ or collide mentions left in this class. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.